In the mall tab's brand picker, tapping an index letter misbehaves when the brand list contains a brand with no index letter, which can happen when a new brand is added on the server before it gets one. Tapping a letter should still show the lettered brands in order, without the unindexed brand, and picking a brand should still set the mall's brand filter.

The brand picker in the mall tab reads its list from the "kf_brand" cache under "cache_brand_all" and lets the user tap a letter such as tv_pinyin_a to narrow the list. A brand from the server may have no searchIndex at all. The letter grouping probably reads or compares that index without checking for null, so it either fails or puts the unindexed brand into a group where it does not belong. The fix belongs in the grouping code itself: a brand with no index should belong to no letter group. I don't want to give it a made-up letter, and I don't want to drop it from the full list. With no letter chosen, it should still be one of the three rows.

This file only gets a regression test in MallTest. It seeds the cache with three brands, deliberately out of order: one with no index, one under "C" and one under "A". It then opens the picker from rl_brand on tab 3 and waits for all three rows. After a tap on A it expects two rows. Tapping row 0 must set tv_1 to "阿狸乐园". That tap checks that the filtered list starts with the A brand, so its order and its click mapping are right, not just its size. The test uses the cache, not the server, so the missing index comes from stored data, not from a network answer.